Login in LoginActivity can crash when Volley reports a NoConnectionError or NetworkError that carries no message. In the second error path, a generic connection failure is also silently ignored. Both paths should handle these errors without crashing and give the user proper connection-error feedback.

In both error callbacks, the NoConnectionError/NetworkError branch force-unwraps volleyError.message with !! before calling contains. Volley errors often have a null message, so that throws a NullPointerException inside the error handler. I'll use safe calls compared with != true. A null message then counts as "not a backend-URL failure" and takes the generic connection-error route, which is the right place for an unknown cause. Only messages that actually contain "Failed to connect to" or "Connection refused" fall through to the backendUrlNotValid alert.

The second handler also has a plain return in that branch. The user gets no feedback, and the loading screen is probably left up. I'll change it to return handelConnectionError(), which matches the first handler. A test should drive both handlers with a NoConnectionError whose message is null and expect the connection-error handling, with no crash. It should also check that a "Connection refused" message still shows the invalid-backend alert.